The FloatBuffer holding the x/y scale passed to the scale-ratio uniform is named `rationVector` in many renderers and mask managers. That reads as a misspelling of "ratio" and makes the code harder to search and follow. The same buffer should carry a consistent, correctly spelled name everywhere, with no change in rendering behavior.

In RegularMaskManager, `rationVector` is a private FloatBuffer with capacity 8. It gets the two scale values and, per its doc comment, is flipped so the limit is 2. It is then handed to glUniform2fv for `removeMaskScaleRatioHandle` during drawing. The name is a typo for "ratio". The same typo appears across the renderers: BaseBeautifyRenderer, FaceMeshMaskManager, MedianFilterManager, AverageColorManager, the body effects, the reshape renderers, and the Java grid classes that use `this.rationVector`.

I'll rename it to `ratioVector` here and at every use, and leave the allocation, puts and uniform calls exactly as they are. Several subclasses, such as BodyTanEffect, the reshape renderers, HairGrid, BeautyGrid and AdjustGridNew, use a field they don't declare. That field probably comes from BaseBeautifyRenderer or ElementGrid, so the base declarations and all their users have to be renamed together or the build breaks. Since behavior is unchanged, a successful compile and the existing rendering tests are enough to check it.